The registration screen still calls methods with short, unclear names: `b()` to close the host activity, `c()` to read string resources, and lifecycle overrides named `c(Bundle)` and `g()`. None of these match the Fragment API the rest of the app uses. As a result, the register step probably does not build or behave reliably, and the resume hook that marks the current request type as 1 may never run. The cookie setup after a successful sign-up also reads a config field the application no longer uses for these settings. The register screen should work on the standard fragment API, matching the login and forgotten-password screens.

`RegisterFragment` handles server replies in a switch. On success, case 5 stores the session id in `AppState.userName`. When `app.appConfig` is non-null, it builds a `CookieHelper` and sets a session cookie on `app.appConfig.mejustOther.cookie_url`. It then shows "注册成功" and closes the host through `b().finish()`. The click handler checks the phone number, password and six-digit code against fixed patterns, and checks that the repeated password equals the password. On failure, each check calls `ErrorHintUtils.showErrorHint` with a message read through `c().getString(...)`. The class also overrides `c(Bundle)` and `g()`, and `g()` sets `AppState.requestType = 1`.

What these short names are meant to be is unclear, but the usage makes it plain. `b()` stands where the host activity is needed, `c()` where resources are needed, `c(Bundle)` is the create hook and `g()` is the resume hook. The problem is the resume hook. The `@Override` on `g()` only compiles if `BaseFragment` has such a method, and even then the framework calls `onResume()`, not `g()`. So `requestType` probably never gets set to 1 when this screen comes back. That matters because the request type appears to be global state that decides how replies are routed.

The fix is to use the real API names. The hooks become `onCreate(Bundle)` and `onResume()`, each calling the superclass. `b().finish()` becomes `getActivity().finish()`. `c().getString` becomes `getResources().getString` at every validation site. The fragment already holds an `activity` field, and I could call `activity.finish()` instead. I'm keeping `getActivity()` so the call matches the same spot in `LoginFragment` and uses the framework's own reference, not a cached one. For `showAtLocation`, I'm casting the `findViewById` result to `View` explicitly. That is almost certainly redundant, but it does no harm and makes the anchor's type clear.

The config reference needs the same care. The cookie block currently guards on `app.appConfig` and reads `app.appConfig.mejustOther.cookie_url`. `LoginFragment` is moving to `app.mejustConfig`, so both the guard and the field read switch to `mejustConfig` together. The null check stays, so a missing config still skips the cookie step instead of crashing. I also need to check that `mejustConfig` really has a `mejustOther` member with `cookie_url`.

On edge cases: `getActivity()` can return null if the reply arrives after the fragment is detached. The old `b()` presumably had the same exposure, so I'm not making it worse. It's still worth a look if replies can arrive late. The validation patterns, the `break` after each hint, and `sendRequest(3)` for the code button all stay as they are. The password pattern here allows 5 to 22 characters, while login's allows 6 to 22. I'm not touching that, because this task is only about the renames.

The same renames are going into `LoginFragment` and `ForgetPasswordFragment`: transactions use `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit`, the lifecycle hooks are renamed, and `getResources()` is used for strings. That keeps the three user screens consistent. A test should check four things:
- After resuming `RegisterFragment`, `AppState.requestType` is 1.
- A successful registration reply with a non-null `mejustConfig` sets `AppState.cookieUrl` from `mejustOther.cookie_url` and finishes the host activity.
- With a null config, the cookie step is skipped and the activity still finishes.
- Invalid phone, password, mismatched repeat or a code that isn't six digits each shows the matching resource string without sending a request.